When notification access isn't granted, tapping play in the control centre's music card sends no media key, yet the button still flips its icon as if the player had toggled. The button should keep its current state when nothing is sent.

Today sendMediaKey quietly does nothing when MusicNotificationListenerService.connected is null. Its callers, toggleMusic in ControlCenterPanel and the play branch in ClickDispatcher, change the icon regardless. ClickDispatcher reads isMusicActive first and picks the icon the key would turn to. toggleMusic calls updateMusicPanel with the negated state. So without the listener the icon lies about a toggle that never happened. The existing test, playButtonShowsTheStateItsKeyTurnsTo, pins exactly that by faking music as active and expecting the play icon after a click.

I'll make sendMediaKey return whether a key actually went out. Each caller returns early on false. I could check connected in each caller instead, but that would spread the rule across call sites. One boolean keeps the decision where the send happens. The test should run with no listener and record the background before clicking. It then checks that no media key was dispatched and that the background is unchanged after the click.